The record dump methods format their OCTET STRING fields with a byte-formatting helper. Some classes import it as `ByteFormatter` from `com.asn.util`, others from `com.asn.text`. Every dump method should use the one shared utility, `ByteFormat` in `com.asn.util`, so the sources compile against one helper and the printed output stays consistent.

ImeiRecord's `dump` prints `uid` and then prints `imei` through `ByteFormatter.format`, imported from `com.asn.util`. Other records do the same thing in two different ways. ReceiptRecord, SearchWordRecord and AnonymousReceipt use the fully qualified `com.asn.util.ByteFormatter`. The protocol result classes such as RetCodeResult and UidResult import `com.asn.text.ByteFormatter`. Keeping two formatter references leaves the code inconsistent, so I am moving every caller to `com.asn.util.ByteFormat`.

In this class the work is small: swap the import, swap the call in `dump`, and fix the javadoc that names the formatter. The field order and the surrounding indentation logic stay as they are. Fully qualified references elsewhere also need updating, not only imports. I also still need to search the project for any remaining `ByteFormatter` uses so nothing is left pointing at the old name. A test should check that `dump` output for a sample `imei` matches what the old formatter produced.